Several list screens, the pay-record monitor among them, build their empty-state view through a throwaway local variable whose only use is to be handed to the adapter on the next line. This is noise repeated across activities. Tidy these setups so the empty view is passed straight in, with no change in behaviour.

Right now the adapter setup in MonitoryPayRecordActivity inflates R.layout.common_empty_view with no parent into a local called inflate. The next line passes it to mAdapter.setEmptyView. The variable serves no other purpose. The same two-line pattern sits in DiscoverListActivity, BabyChargeActivity, BabyTrendMonthActivity and BabyExamActivity, where BabyExamActivity uses baby_attend_empty. Probably it sits in a few more activities too. I'll fold each of them into one call that passes the inflated view directly.

The existing comment already says the root's XML layout params aren't applied because there's no parent. I'm keeping the null-parent inflation and that comment as they are, so the behaviour stays exactly the same. Passing mRecyclerView as the parent would be a separate behaviour change. It also needs a check of how the adapter attaches the view, so that's out of scope here.

Once the local is gone, each file's View import may be unused. I should check that before removing it. Existing screens should still show the same empty state when the list is empty.